Across the UI code, calls to the display-unit helpers toPx and convertUnit pass the source unit as a bare integer: 2 for density-independent pixels and 1 for raw pixels. Readers cannot tell from such a call which unit is meant, and a wrong digit quietly gives mis-sized headers, margins, borders or corner radii. I want every call site in the table control and its neighbours to state its unit by name, with identical runtime behaviour. The aim is code that reads correctly at a glance and is harder to get wrong when it is edited.

Today WDTable turns the header height (i_hauteur, doubled when getDisplayUnitWL() returns 1) into pixels with DisplayUtils.toPx(..., 2). In applying the internal margins, it does the same for each of the five values i_margeInterneGauche, i_margeInterneHaut, i_margeInterneDroite, i_margeInterneBas and i_retraitGauche. Going the other way, getHauteurTitre and getRetraitGauche call convertUnit(value, 1, getDisplayUnit()) to turn stored pixels back into the caller's unit. So 2 means dp and 1 means px, but nothing at the call site says so. A comment in ColumnPropertyRenderer even has to explain "from unit 1". The fault is readability, not behaviour.

I'll use named constants, DisplayUtils.UNIT_DP and DisplayUtils.UNIT_PX, at every call site, so toPx and convertUnit keep their int signatures. I could replace the int parameter with an enum or add toPxFromDp-style helpers. Either one would force a signature change on every caller and is not needed just to make intent visible. Constants keep the change mechanical. One thing still needs a look: any existing unit constants or a switch inside DisplayUtils, because the new names must carry exactly the values 2 and 1 that the literals carry now.

The same literals show up in other files: ColumnPropertyRenderer, TagInputLayout, WDChampHTML, WDCombo, SortIndicator, WDCadreFactory and SwipeListHandler. I'll convert them all together so no bare 1 or 2 is left for these helpers. I must not touch the separate getDisplayUnitWL() == 1 comparison, which is a different concept. Since nothing should change at runtime, a test only needs to pin down that toPx(x, UNIT_DP) and convertUnit(x, UNIT_PX, u) return the same values as the old literal forms for a few sample inputs at a fixed density.